The settings list item that draws one row per option in a picker is hard to read and maintain. It is written against opaque short type and method names (a2.j_2, Z1.e_2, I.p_2, t.c_2, M1.h_2, and calls like f, S, p, I, c0). Nobody can tell what it does without cross-referencing. Related settings screens are getting the same treatment. The class should be expressed in the standard Kotlin function and Compose runtime vocabulary its collaborators expect, with exactly the same behaviour. That covers which row shows as selected, when its click callback is rebuilt, and how recomposition is skipped.

Today OptionList extends a2.j_2 and implements Z1.e_2. It takes four arguments through a method named b: an item scope cast to t.c_2, an index, a composer cast to I.p_2, and a changed bitmask. It checks whether the scope and index changed (masks 6 and 48) and skips when `(changed & 147) == 146` and the composer reports skipping. Otherwise it reads the option pair at the index and compares its code with the stored selection. It remembers a SelectAction keyed on onSelect, the code and onDone, then calls HttpSupport.OptionRow. The logic is fine; the problem is that every type and call is an unreadable short name, so the replace-group and remember structure is hidden.

These names map directly onto known roles. The superclass with a `super(4)` constructor and a four-argument entry point is a Kotlin Lambda implementing Function4, so b becomes invoke. The composer's f and d are `changed` overloads, z is getSkipping, and S is startReplaceGroup. `p(false)` closes a replace group, so it becomes endReplaceGroup. I is rememberedValue, c0 is updateRememberedValue, N is skipToGroupEnd, and the sentinel I.l_2.a is Composer.Companion.getEmpty(). The equality helper is Intrinsics.areEqual, the callback type Z1.a_2 is Function0, and the return sentinel is Unit.INSTANCE. AutoOptionItem, VocabularySection and ProviderSettingsScreen are being moved to the same vocabulary, so OptionList has to match. They build and pass the same Function0 and Function1 callbacks.

I am renaming rather than restructuring into plain Kotlin composables. Rewriting would change group keys and remember slots, which is exactly what could break recomposition. Keeping the keys -99389061 and -1250126686, the bitmask arithmetic and the order of `changed` calls means the slot table layout stays identical. The two endReplaceGroup calls must stay paired with the two startReplaceGroup calls: the inner one closes the remember group, and the outer one closes the per-item group after OptionRow.

There are a few edge cases. The remember check must still include `changed(code)`, so a reused slot for a different option gets a SelectAction bound to that option's own code rather than a stale one. Selection still compares codes, never labels, and areEqual handles a null selected value. The index is assumed to lie within the options list; I am not adding a bounds check, because the lazy list drives it. The pair is still read through fields d and e. Those names are unclear and probably need a look to confirm they really are the first and second components on the Pair type now imported.

Other places must follow. Whoever constructs OptionList now passes a Function0 for onDone. Anything that called b directly must call invoke instead; that still needs a look across the package. HttpSupport.OptionRow now receives the remembered value cast to Function0, so its parameter type has to agree.

A test should pin down several things. It should check that the row whose code equals selected is the one marked selected, including when two options share a label. It should check that the click callback for a slot changes after the option at that index changes. It should check that recomposition with unchanged scope, index and callbacks skips without emitting anything new. Finally, invoke should return Unit.INSTANCE.